Java code that drives coroutine steps needs to call into the session manager's session handling, and today it cannot. Re-login and forced logout are private, and the expired-token check is buried inside the retry helper. These steps need to be reachable from outside the class, each as a separate suspendable step, so that Java continuations can resume them.

At present reLogin and forceLogout in SessionManager are private suspend functions. The expired-token detection lives inside executeWithRetry, which runs the block, spots an expired result, refreshes the session once and retries. Java-side continuations probably need to resume each of these steps on its own. They cannot see private members, and they cannot reuse just the check-and-throw part of executeWithRetry. The other file makes the same kind of entry points public on RealtimeClient, so this is a shared pattern across the two classes.

I am making reLogin and forceLogout public rather than adding wrappers, since the wrappers would only forward calls. I am also adding a small suspend function that runs the block once and throws AuthException("API token expired") when isExpired reports an expired result. Both parameters are nullable because Java passes them in, and they are force-unwrapped, so a null input fails fast with a null-pointer error. A test should check three things: the block runs exactly once, an expired result throws AuthException with that message, and a fresh result comes back unchanged.